In the query method of FormulaDaoImpl that fills FormulaRow objects, the local variables holding cursor column indexes are misleadingly named. The one called "position" actually reads section_position, and the ones with a "_1" suffix read the category columns. A comment has to warn readers about the mismatch. This invites mistakes whenever someone edits the mapping. Each index variable should be named after the column it reads, so the code reads correctly without the warning comment. Which column fills which FormulaRow field must stay exactly as it is today.

Right now the method looks up each column with getColumnIndexOrThrow and stores the results in locals. Three of these names do not match their columns. _cursorIndexOfPosition holds the index of "section_position" and feeds setSectionPosition. _cursorIndexOfTitle_1 holds "category_title" and feeds setCategoryTitle. _cursorIndexOfPosition_1 holds "position" and feeds setPosition. The only thing keeping this straight is a comment admitting the names are wrong. The mapping itself is correct, so this is readability debt, not a behavior bug.

I'll rename the locals to follow the pattern the rest of the method already uses, one name per column. That gives _cursorIndexOfSectionPosition, _cursorIndexOfCategoryTitle, and _cursorIndexOfPosition for the plain "position" column. Then I can delete the warning comment. I could keep the names and improve the comment, but that still leaves a variable called "position" reading a different column, which is the trap itself.

The tricky part is that I'm reusing the name _cursorIndexOfPosition for a different column. Every read site has to be updated together: the getInt for section position moves to the new section-position name, the getString for category title moves to the new category-title name, and the getInt for position moves to the reused name. If I miss the section-position read site, the code still compiles and quietly puts the wrong value in the wrong field. The column strings passed to getColumnIndexOrThrow and the setters called on FormulaRow stay the same.

A test should insert a row whose section_position and position values differ, query it back, and check that getSectionPosition and getPosition each return their own column's value. It should also check that the category title comes back intact.